Our view binding classes implement a local `ViewBinding` interface from the `unnamed` package and report missing views through `ErrorUtils.throwNullPointer` followed by a dead `return null`. They should implement the standard AndroidX binding interface and throw the missing-view NullPointerException directly, so they fit normal AndroidX tooling.

In `IncludeUnitValuesBinding`, the `bind` path builds a "Missing required view with ID: …" message from the resource name. It hands that message to `ErrorUtils.throwNullPointer` and then returns null. The compiler cannot tell that the helper always throws, so the `return null` has to stay. That leaves an unreachable null return in a method whose result callers treat as non-null. The class also implements `unnamed.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The sibling bindings vary across `Binding`, `ViewBindingBase` and `Errors`, so I'm moving all of them to the AndroidX interface.

I'm writing `throw new NullPointerException(text)` directly instead of keeping a shared helper. That makes the exception visible to the compiler and drops the dead return. The exception type and message text stay the same. `BindingUtils` is still needed for view lookup, so only the `ErrorUtils` and `ViewBinding` imports go. The existing `getRoot` override probably already matches the AndroidX signature, but I still need to check that. A test should bind a root that is missing a required child and assert a NullPointerException whose message starts with "Missing required view with ID:".